In the edit-namespace dialog, the "apply to children" checkbox becomes enabled once the prefix is changed, but it stays enabled even after the user types the original prefix back. It should be enabled only while the prefix differs from the original. Separately, the prefix and URI fields share layout data, which is fragile. Each field should keep its own.

Right now refreshCheckbox only ever calls applyToChildrenButton.setEnabled(true), and only when orgPrefix differs from prefixText's text. Nothing in the class turns the checkbox off again. So if a user edits the prefix and then restores it, the option to apply to children remains available even though nothing has changed. The simplest fix is to set the enabled state directly from the comparison. Then the check runs both ways, and it covers the initial state too, wherever refreshCheckbox is first called. A test should type a different prefix, then the original again, and check that the checkbox is disabled at the end.

In createDialogArea, prefixText and uriText share one GridData instance. SWT expects one layout-data object per control, so sharing it is an error waiting to happen. I keep the existing data object for prefixText and give uriText its own GridData(GridData.FILL_HORIZONTAL), so both still stretch horizontally. The comment needs updating to match. Other dialogs share GridData in the same way and get the same treatment.